When the screenshot editor is asked to open a file that can't be decoded, such as a path with nothing behind it, the screen stays open with nothing to edit and no explanation. It should close and show the usual "failed to open picture" message. Separately, the 2:3 crop button actually crops to 3:4, which doesn't match its label.

Today `ShowImgActivity`'s Glide `onLoadFailed` just returns true. That marks the failure as handled, so no error callback runs, `bitmap` stays null and the activity sits there empty. The no-extras case already finishes with `failed_open_picture`, so I want the failed load to do the same: toast that string, then `finish()` inside the listener. The failure arrives asynchronously, so the test starts the activity with a path to a nonexistent file in `cacheDir`, waits on `isFinishing`, and checks the latest toast. It then resets `ShadowToast` so the following no-extras check isn't satisfied by a stale toast.

The `cut_two_custom` handler shows the `img_2_3` icon but sets `RATIO_3_4`. The existing crop test expects 0.75 for that button, which pins the bug in place. I'll switch the handler to a custom 2:3 ratio and expect 2f / 3. About 0.667 against 0.75 is wider than the 0.05 tolerance, so the test really tells the two apart. The other buttons' expected ratios stay as they are.